When a user picks an entry from the live map's train chooser dialog, the handler currently reaches the controller through an intermediate pick holder. It also forces a marker update directly on the click thread. Picking a train should work against the live map controller itself. The new selection should be handed to the marker updater so that it redraws on its own cycle, not synchronously.

Today the pick listener keeps a `LiveMapController.PickHolder` and goes through `holder.controller` for everything. That covers the map screen, the container view, the icon provider, the info presenter, the selected id and the marker updater. The listener computes the selected id with `findSelectedId` and then calls `markerUpdater.update()` inline. The holder adds an indirection that serves no purpose. Running the update from the dialog's click callback probably ties marker drawing to the UI thread. I change the field and constructor to take the `LiveMapController` directly. The dialog code then has to pass `LiveMapController.this`, because the builder sits inside an inner class where plain `this` is not the controller. I use `getStationKey` for the selected id and call `markerUpdater.wake()` instead of `update()`.

The index bounds check stays as it is. So does the order: first clear the selected location, then show the journey flyout, then set `selectedId` before waking the updater. The woken updater must see the new id, so the assignment has to come before `wake()`. A test should pick an item and assert three things: `selectedId` matches the station key of the item's overlay, a `JourneyFlyout` is shown, and the updater has been woken rather than updated inline. It should also check that out-of-range indices do nothing.